The A–Z browse type-ahead test is flaky. It types "mam" once and then waits for the list selection to move. If the list is still loading when the keystrokes arrive, they are lost, the selection never moves, and the test fails even though type-ahead works. The test should tolerate a list that is still loading and fail only when typing truly never moves the selection.

Right now the test calls type("mam") a single time and then waitForIndexMove, which polls getCurrentIndex through waitFor until it differs from the starting index. The same happens for "lis", starting from the current index. If the panel has not finished populating when the keys are delivered, the type-ahead probably has nothing to match. Those keystrokes are gone, so no amount of waiting makes the index move. A longer waitFor timeout would not help, because the input itself is missing.

I want one helper that types the text, polls currentIndex every 50 ms for up to a second, and returns the new index as soon as it differs from `from`. If it doesn't move, the helper retypes, up to 20 attempts, and then fails with a message naming the text. Retyping an identical prefix should land on the same match, so repeats are harmless. Both the "mam" and the "lis" assertions use the helper, and since nothing else calls waitForIndexMove, it goes away. The test should still pin down the same outcomes: "mammoth" for "mam" and "Lisbon" for "lis". The only change is that it keeps typing until the list is ready.